The thank-you screen shown after a subscription purchase does not build. Its "done" button asks the screen's singletons holder for a label accessor that the holder does not seem to offer. The button should again get its label from that holder, so the screen compiles and shows its continue button.

Right now the column passes `this.$onContinue` as the click handler to `ComposeButtonKt.accentButton`. For the label slot it reads `ThanksForPurchaseSubscriptionSingletons.INSTANCE.getDoneButtonLabel()`. The comment next to it says the label comes from that singletons object and not from a string resource. The holder probably exposes its one lambda as `getComposable()`, the same accessor that `ProcessingPurchaseSingletons` uses elsewhere. So the call does not resolve. The fix is to call that accessor. Adding a `getDoneButtonLabel` to the holder would only be a second name for the same lambda.

The call keeps the same click handler, modifier, enabled flag, composer and the `3120, 4` arguments, and the spacers around it stay as they are. I still need to check that the lambda `getComposable()` returns has the content-slot type that `accentButton` expects. A test should render the screen, check that the continue button shows its label, and check that tapping it calls `onContinue`.